Several activities still gate storage behaviour on raw numbers. The permission check uses "> 22 && < 29", the save-folder choice uses ">= 29", and the Instagram fallback builds its intent from a literal action string and the flag value 268435456. Anyone reading these has to translate the numbers in their head, which makes the API 23–28 permission window and the API 29 folder switch easy to get wrong on the next edit. I want these checks and flags written with the platform's named constants. The API levels they cover, the chosen folders and the intent that opens the store must not change.

This activity compares SDK_INT against bare integers in four places. The write-permission prompt runs only when SDK_INT is above 22 and below 29, and the comment beside it already explains that window as "23 to 28". Three more branches, in download, checkFile and the later block that goes to runOnUiThread, test SDK_INT >= 29. On 29 and up they pick Downloads/Story Saver under external storage, and below 29 they pick DCIM/Story Saver in the app's external files dir. In the ActivityNotFoundException handler that opens the Play Store page for Instagram, the intent gets its action as the literal string "android.intent.action.VIEW" and its flags as 268435456.

The fix is naming, not behaviour. "> 22" becomes ">= Build.VERSION_CODES.M", which is the same bound because M is 23. "< 29" and ">= 29" become Q, which is 29. The literal action becomes Intent.ACTION_VIEW. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I could pull the range test into a shared helper, since the IgTv, Album and Feed activities all repeat it. But the copies sit in separate classes, and a helper adds a dependency without making anything clearer. Inline constants keep every check readable where it is.

The one edge case is the bound. A strict "> 22" has to turn into ">= M", not "> M", or API 23 would silently stop asking for the permission. The upper bound stays exclusive on Q so that API 28 still asks and 29 skips. The folder branches keep ">=" so that 29 itself takes the Downloads path. Build is already used unqualified in download and checkFile, so the permission line can mix the android.os.Build prefix with Build.VERSION_CODES. It is worth confirming that Intent is imported, which seems likely because intents are already built in this file.

The same rewrite belongs in the sibling activities: IgTv, Album, Feed and HighLight. The three full-screen activities that pass 0 to CustomSnackbar.make should get Snackbar.LENGTH_LONG, which is also 0, plus the material Snackbar import. HighLight's onInfo switch should use the MediaPlayer constants. A test only needs to pin behaviour. On an API 23 device and on an API 28 device, a missing WRITE_EXTERNAL_STORAGE grant should still lead to a requestPermissions call with request code 1. On an API 29 device, the download should go straight to the Downloads path. Below 29 it should resolve to the DCIM folder. The fallback intent should carry ACTION_VIEW, the new-task flag and the market URI.